The dispatch task that routes module callbacks does not compile. The config-listener branch calls a method the listener type does not declare, and the local-resource branch passes a wildcard reference to a function that expects a reference holding a web resource response. It needs to build and dispatch correctly again.

In ModuleDispatchTask's run, branch 0 casts first to a BiConsumer<String, ConfigContainer?> and calls `a` on it. It is unclear what `a` is, and it is not the listener's accept method, so I switch the call to accept. I keep a null config passing straight to the listener, as the comment says, and put a TYPE_MISMATCH suppression on that call for the generic cast. The local-resource branch casts third to Ref.ObjectRef<*>. createLocalResourceTask takes Ref.ObjectRef<WebResourceResponse?>, so the wildcard does not type-check. Casting to the concrete element type fixes it, which needs a WebResourceResponse import.

createLocalResourceTask is private in its own file, so it also has to become public before this call can resolve. A test should check that branch 0 hands a null config to the listener unchanged. It should also check that the local-resource branch passes the same reference object through, so that whatever createLocalResourceTask sets in element is visible to the caller.